Downloading a newer community app fails on a device whose sdcard has no RedTomato folder yet. The APK's target folder sits several levels deep, and only its last level gets created. The update should work on a fresh sdcard, and a test should cover that case.

The test for updataCommunity writes the APK to /sdcard/RedTomato/apk/tomato.apk. The TestHost setup deletes /sdcard/RedTomato and then recreates it with mkdirs, so the test always starts with the parent already there. In DownloadApk, when the folder is missing, the code calls f.mkdir(), which creates only the last path element. On a real fresh sdcard the RedTomato parent is missing, mkdir fails, and the file write that follows probably fails as well. The fixture hides this case. I'll switch to f.mkdirs() so the whole chain gets created. That is cleaner than making each caller pre-create RedTomato.

To make the test meaningful, TestHost should create only /sdcard and not /sdcard/RedTomato. The test gets renamed to say it covers a fresh sdcard. It asserts up front that /sdcard/RedTomato does not exist, so the precondition is pinned down and a later fixture change can't silently hide the bug again. Other tests that relied on RedTomato existing after setup still need a look.